Links in the mall web page sometimes open the wrong screen or crash the app. Before matching, the whole link is decoded, so a forwarded page address that carries its own encoded "?" or "&" gets split in the wrong place and is dropped or cut short. A product link whose id or level_tag is not a number crashes the app. Forwarded addresses should reach the in-app web view whole and correctly decoded. A product link with a bad number should simply do nothing. The mall view should never crash because of a link a web page hands it.

Right now `shouldOverrideUrlLoading` runs `URLDecoder.decode` on the whole incoming URL before any matching. Every later branch then works on the decoded string. The `medapp://medapp.example` branch needs exactly one "?" after splitting. The `target_url=` branch needs that marker to appear exactly once. Another branch splits the URL and forwards piece 2 or 3 to `WebViewActivity`. All of these count separators that decoding may have just created.

That early decode is the root of the problem. When a page forwards an address whose own query is percent-encoded, decoding turns its %3F and %26 back into "?" and "&". Then `split("\\?")` yields more than two parts and the product link is ignored. The `target_url=` marker can also show up twice, or the forwarded address loses its structure. The second failure is separate. `Integer.parseInt` on a non-numeric `id` or `level_tag` throws `NumberFormatException`, nothing catches it, and the callback crashes the app.

My plan is to match against the URL exactly as received and decode only the value being forwarded, which is `urlArray[1]` for `target_url=` and `urlArray[1]` or `urlArray[2]` in the other branch. I'd rather not keep the global decode and tweak the split logic, because the matching only makes sense on the encoded form, where separators are unambiguous. For the decoding I'll use `Uri.decode` rather than `URLDecoder`. It needs no checked exception, and as far as I know it doesn't turn "+" into a space. I also believe it handles malformed escapes without throwing, but I should confirm that. For the parse, I'll wrap the key/value loop and return true on `NumberFormatException`. That consumes the navigation and opens nothing, instead of crashing or opening product 0. Missing keys still default to 0, and the comment should say so.

There is one behaviour change to note. A product link with a percent-encoded digit in `id` will no longer parse, because the value is no longer decoded. I think that is acceptable, since those values should be plain numbers. Once the global decode is gone, the `URLDecoder` and `UnsupportedEncodingException` imports may be unused. That needs a look at the rest of the file. `android.net.Uri` needs importing.

Tests should cover several cases. A `target_url=` whose value contains an encoded "?" and "&" should reach `WebViewActivity` fully decoded. The same goes for forwarded values in the two-piece and three-piece cases of the other branch. `?id=12&level_tag=3` should still open product 12 with level tag 3. `?id=abc` should return true and start nothing. A product link with two "?" should still be ignored.